The permission request code depends on unclear internals: it reads the app context from a field named `b` on `TedPermissionProvider`, and it creates and pushes onto `TedPermissionActivity`'s shared callback deque, `F`, itself before starting the activity. The names should be readable, and the activity should own how its callbacks are queued and how it is launched. Permission requests must behave exactly as they do now.

`PermissionRequest` takes its context from `TedPermissionProvider.b`. Before the launch, it lazily creates `TedPermissionActivity.F` as an `ArrayDeque`, pushes its callback and calls `startActivity`. Afterwards it marks each permission as no longer a first request through `PermissionContext.context`. So this class knows the deque's type and its lazy setup, and it knows that the push must come before the launch so the callback is already queued when the activity starts, with the newest request on top. I want that knowledge in one place. I'll rename the provider field to `context` and route the launch through a `TedPermissionActivity.startActivity(context, intent, callback)` helper. The helper must keep the same order: create the deque if needed, push, then start. Any other code that touches `F` or `b` probably needs the same update and still needs a look. The context holder becomes `TedPermissionContext`. Its field is read once at class initialization, so it must now read the renamed provider field.

The preference flags are still written right after the launch, whatever the user chooses. A test should check three things. The callback is queued before the activity starts. A second request sits on top of the first. Each requested permission's `IS_FIRST_REQUEST_` key ends up false.